The application class keeps two fields holding the same analytics instance: `firebaseAnalytics` and a second one named `a`. Callers across the app read the one named `a`. Its process-lifecycle registration and the lifecycle listener's callbacks also use unclear names (`k.g.a`, `a`, `b`, `d`) instead of the standard lifecycle API, so it is hard to tell which events are handled or whether they are wired up at all. The class should expose one clearly named analytics field, and its lifecycle hookup should be readable. Behaviour must stay the same.

Right now `onCreate` gets the `FirebaseAnalytics` instance, stores it in `firebaseAnalytics`, and then copies it into a second `lateinit` field, `a`. Ad callbacks, pairing tasks and PIN dialog listeners all read `m_2.h().a`, and `m_2.h()` probably returns this application instance. Two fields for one value invite drift, and no reader can tell that `a` means analytics. The observer registration goes through `ProcessLifecycleOwner.k.g.a(...)`, and the nested listener overrides methods named `a`, `b` and `d` next to readable `onStart`, `onStop` and `onDestroy`. Its doc comment also points at `m_2.h().b` instead of saying what is actually set.

I am keeping `firebaseAnalytics` as the only field and dropping `a`. Keeping `a` and deleting the other would preserve the cryptic name, so that is the wrong way round. Every reader of `.a` has to switch to `.firebaseAnalytics`. That covers the interstitial and banner callbacks, `AdManager`, `RetryPairingTask`, `PinEditorActionListener` and `PinDialogClickListener`, and I still need to search the rest of the project for stragglers. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` for both `AppLifecycleListener` and the billing lifecycle. The listener's overrides become `onCreate`, `onResume` and `onPause`, matching the interface, and the comment refers to `appInBackground`.

Callers check for null and throw if analytics is uninitialized. That behaviour is unchanged, because the same object is assigned at the same point in `onCreate`. A test should confirm that `firebaseAnalytics` is set after `onCreate`, that both observers are attached to the process lifecycle, and that `onStop` still marks the app as in the background.